The money-management code is hard to follow because its names do not match what they hold. The field called seasonProfit is really the amount the club currently owes: borrowing adds to it, repaying subtracts from it, and the finance screen shows it as the loan. The difficulty-based cap on borrowing comes from a method called getTurnDelay. Anyone reading or changing the loan screens or the weekly finances is likely to misread them. Rename these so the names say what they mean, with no change in game behaviour or in saved games.

At present SoccerManager has an int seasonProfit that is set to 0 when a career starts. It is written and read in the same place in the save stream as the other finance fields, and weeklyProfit() returns it divided by 15. In the weekly update it is raised by weeklyProfit() and lowered by weeklyWage(). In GameCanvas, the borrow action adds the chosen amount to both funds and seasonProfit, capped so the total never passes getTurnDelay(). The repay action subtracts what withdraw returns and clamps the result at zero. The finance screen labels it 贷款 and labels getTurnDelay() 最大贷款. getTurnDelay() switches on difficulty, and case 0 returns 30000. Both names are simply misleading: one is the outstanding loan and the other is the loan limit.

I will rename the field to loan and the method to getLoanLimit, keeping every expression exactly as it is. Both are public, so every caller has to change together: GameCanvas's borrow, repay and screen-building code, and probably other files that still need a look. The comments that mention the old names, the one above the weekly deduction and the javadoc on weeklyProfit, should use the new name so they stay accurate. I am not touching the order of the weekly update. This is a pure rename, and mixing in a behaviour change would make it harder to review.

Saved games are the main edge case. The field keeps its writeInt/readInt position, so existing saves still load the same value. A test should check a save and load round-trip of the loan value. It should also check the borrow cap: with a limit of 10000 and 8000 owed, a 3000 request pays out 2000. Finally, it should check that repaying more than is owed leaves loan at 0.